Renaming the Wi-Fi hotspot does nothing on Android 13 and newer. The call returns without error, but the hotspot keeps its old name, such as "AndroidAP", because any failure along the way is dropped without a message. On R through S and on older releases the rename works. We want the given hotspot name applied on Android 13+ as well, with the older releases behaving as they do today, so that provisioning sets the expected SSID on current devices.

Today setApName, from R on, fetches the current SoftApConfiguration through getSoftApConfiguration, writes the new name into the private mSsid field by reflection, and hands the object back through setSoftApConfiguration. Before R it sets WifiConfiguration.SSID instead. Every error is swallowed. From Tiramisu on, SoftApConfiguration keeps the SSID as a WifiSsid in a field called mWifiSsid, not as a String in mSsid. That probably makes setField fail, or leave behind a field that is no longer read, and the catch hides it. The old configuration gets written back with the name unchanged.

I could switch to SoftApConfiguration.Builder(softApConfig).setSsid(apName), which is public on R+. But setSsid is deprecated in T, and that path would rebuild the object instead of changing the current one. The smaller fix fits the existing reflective pattern: branch on SDK_INT >= TIRAMISU, and on T+ write WifiSsid.fromBytes of the name's UTF-8 bytes into mWifiSsid. Below T, mSsid is still set exactly as now. I also update the doc comment to name mWifiSsid for T+. Note that WifiSsid.fromBytes is a T-only public API, so the SDK guard also keeps lint happy. The UTF-8 encoding matters for non-ASCII names.

A Robolectric test should run on T or later. It should seed a hotspot named "AndroidAP", call setApName with a new name, and check that getSoftApConfiguration().getWifiSsid() decodes to that name. Running the same test on an S SDK would pin the mSsid path so it does not regress.